Several response adapters for our mutations and queries, including the one for PAMobile_createFlexTransactionMutation, still go through the `Adapters` holder object and its underscore-prefixed helpers (`_nullable`, `_obj`, `_list_2`, `Adapters.StringAdapter`). The rest of the schema module uses the Apollo runtime's public top-level adapters and the composable `obj`/`nullable`/`list` style. The mix makes these files harder to read and to keep in step with the runtime. I want every one of these adapters on the public style, with JSON read and written exactly as before, including the buffering of fragment objects.

Right now each nested field in this adapter is built by wrapping calls inside out. For the Transaction field that is `Adapters._nullable(Adapters._obj(Transaction, true))`. For the validation list it is `Adapters._nullable(Adapters._list_2(Adapters._obj(Validation, true)))`. For the root Data field it is `Adapters._nullable(Adapters._obj(CreateFlexTransaction, false))`. Scalar `__typename` goes through `Adapters.StringAdapter`. All of it works, but it depends on the `Adapters` holder, and the underscore-prefixed names and the `_list_2` suffix look internal and are hard to read. The favorite-loan-officer adapter already imports `nullable` and `obj` as extensions, so the module is half migrated, and that is the inconsistency I want to remove.

My approach is to drop the `Adapters` import and bring in `StringAdapter`, `list`, `nullable` and `obj` from the apollo3 api package directly. Each wrapper chain then reads left to right as `X.obj(flag).nullable()` or `(X.obj(flag).list()).nullable()`. I'd rather do this than keep the holder and only alias its members. Aliasing would keep the internal-looking helpers alive, and it would leave these files unlike the ones already moved. Using the extension functions also means the chain order reads the same way as the GraphQL type from inside out.

The main thing to get right is that the composition order matches the old nesting exactly. `_nullable(_list_2(_obj(V, true)))` becomes `V.obj(true).list().nullable()`: a nullable list of non-null elements. In the getTransaction query the elements are nullable too, so `_nullable(_list_2(_nullable(_obj(T, true))))` has to become `T.obj(true).nullable().list().nullable()`. Swapping `nullable` and `list` there would change which nulls are accepted. The boolean passed to `obj` has to stay the same as well. Transaction and Validation both call rewind inside fromJson to reread the object for their fragment, so they stay `true`. CreateFlexTransaction reads in one pass and stays `false`, as do UpdateTransaction and PaContact elsewhere. The existing comments about buffering still hold, and I'll keep them next to the calls.

While I'm in the validation branch, I'll tighten the local from `List<Validation?>?` to `List<Validation>?`. The list adapter never wrapped its elements in nullable, so elements can't actually come back null, and the old declared type was looser than what the adapter produces. The new chain probably infers a non-null element type anyway, and the declaration should match it. I still need to check that `CreateFlexTransaction.validation` in the model class accepts `List<Validation>?`. If it declares nullable elements, the assignment still compiles, but the two should agree.

This isn't limited to one file. The getTransaction query, updateTransaction mutation and getFavoriteLoanOfficer query adapters need the same treatment. The getTransaction adapter also pulls in `IntAdapter` and `NullableBooleanAdapter`. After that I'll search the module for any remaining `Adapters.` references or `Adapters` imports, so nothing is left on the old style and the import goes away everywhere.

A test should pin down that behaviour is unchanged. For createFlexTransaction, round-trip a response where transaction and validation are both present, one where either is null, and one where validation is an empty list. Also check that the fragment fields end up flattened alongside `__typename`. A JSON null inside the validation array should still fail. For getTransaction, a null element inside `transactions` should still be accepted. For each, writing the parsed value back should give the same JSON, with keys like `createFlexTransaction` present as explicit nulls when absent.